The backend test class carries a segmentation test that builds an Android Bitmap and checks the cut-out frame's transparency and progress messages. It does not belong in a suite that talks to the video backend and queue. It also pulls android.graphics into a plain JVM test. Drop that test so the suite covers only backend and queue behaviour and no longer depends on Android graphics classes.

VideoBackendTest is built around BackendServer and ApiClient, and its queue test checks that a job gives up with a "排队超时" message. The test segmentedFrameComesBackWithATransparentBackground does something else. It paints a 64×48 green Bitmap with a red block, runs it through BitmapProcessor.process with a SegmentProgressRelay, checks corner alpha 0, centre alpha 255 with strong red, and checks the three progress strings for step 2 of 4. It is the only user of android.graphics.Bitmap and Color here. That probably ties the whole class to an Android runtime or stubbed graphics classes, and it mixes image-segmentation concerns into a backend test.

I will delete the test and its two imports. I will not mock Bitmap, which would keep the coupling. The recordInto helper and SegmentProgressRelay may now be unused in this file, so I need to check whether anything else still calls them before leaving or removing them. If the segmentation coverage is still wanted, it belongs with the processor's own tests, and that needs a look. The remaining backend tests should compile without android.graphics and pass unchanged.